In the FeatureContainer methods that build the R "observed<-c(" vector, the local variable holding each feature's FeatureAnalysis for the chosen method is named just `p`. That is easy to mistake for a p-value, especially next to calls like getBenjaminiHochbergPvalue. Please give it a descriptive name so the code reads clearly. Behaviour and output must stay exactly the same.

In both methods that loop over `this.features`, I look up `f.method2results.get(method)` and store it in `p`. If it is null, the code prints a "not found analysis for:" message and skips the feature. Otherwise it reads `getResult()` and appends the value to the buffer. The second method also filters on `getNumberOfGenesUsed()==numGenes`, and when the Benjamini-Hochberg p-value is at most 0.05 it checks the sign of `getDistanceMean()` to update `lowerBound`. The single letter `p` reads like "p-value", which is misleading right where p-values are being compared. I'm renaming it to `analysis`, which matches its type, FeatureAnalysis.

This is a pure rename inside local scope. I'll do it consistently in both loops: the null check, the result read, the gene-count filter, and the p-value and distance checks. I'm not touching the messages, the comparison thresholds, or the `numberRes` and `lowerBound` logic. I need to make sure no other local in those methods is already called `analysis`, so there's no clash. There's no new behaviour to test. It's enough that the project compiles and the generated R strings come out unchanged.